The profile screen holders, screenContent1 through screenContent11, are declared with and built from a runtime class called f_2. That name is unclear, and code that expects Compose's ordinary composable lambda type cannot use these fields directly. I want each holder to be a standard Compose composable lambda, built through the runtime's public entry point for that. Each one should keep its current int key, its non-tracking flag and the content it wraps. The dialog, menu, footer and other singleton holders across the app need the same treatment so that all of them agree on one type.

Right now the class declares eleven public static final fields of type androidx.compose.runtime.internal.f_2. Its static block fills each one with new f_2(false, key, content). The content is one of the ProfileLabelLambdas.labelContentN or ProfileLabelContent.textContentN instances. The key is a distinct int literal per holder, and the comment says those keys also differ from the ones in the dialog, menu and footer holders. The boolean is false in every case. Judging by the call shape, it is the "tracked" flag of a composable lambda.

The problem is the type and how the fields are built. It is unclear what f_2 is. Anything that wants to pass these holders where Compose expects a ComposableLambda has to reach through that odd class. The runtime already has a public type, ComposableLambda, and a factory, ComposableLambdaKt.composableLambdaInstance. I will declare the fields as ComposableLambda and build them with the factory. That also means adding the ComposableLambdaKt import.

One option is to keep the direct-constructor style and only swap the class name. I prefer the factory. It is the supported way to create a lambda instance that is not remembered. It returns the public interface type, not a concrete class, so the field declarations depend only on ComposableLambda. The catch is the argument order. The constructor call takes (false, key, content), but the factory takes (key, tracked, content). I have to move each key to the front and pass false second. Every key must stay exactly as it is. These ints are the group keys Compose uses to identify each body, so a typo would quietly change identity. The flag must stay false everywhere, and each holder must keep wrapping the same content. The numbering mismatch noted in the comments is deliberate: screenContent10 wraps textContent0, screenContent3 wraps textContent2. It has to survive the reordering, so I will keep the assignments in the current order and keep both comments.

Static initialisation order does not change. The fields are still set once, when the class loads, from the content singletons in ProfileLabelLambdas and ProfileLabelContent. Those content classes stay as they are. They are just passed to a different creator.

The same conversion applies to the sibling holders: ProfileDialogLambdas, ProfileMenuLambdas and ProfileFooterLambda, and also the single-lambda holders in the payments, aica, Components and common packages. In PreviewComposables, the explicit f_2 import goes away and ComposableLambda is imported instead. Any code that reads these fields was probably written against f_2, either as a declared type or through casts. That code still needs a look so it compiles against ComposableLambda and calls it the same way.

A test should check, for each holder, three things. The field is non-null after class load. It wraps the expected content instance, including the crossed mappings like screenContent10 to textContent0. Its key matches the literal it has today. If the runtime exposes the key, I would assert all keys are distinct across the screen, dialog, menu and footer holders, as the comments require. A simple composition test that invokes a few holders, such as screenContent1 and dialogContent1, should show the same output as before. For dialogContent1 that means drawing nothing in the branch the dialog comment describes.